The QQ-profile code in PerfectUserActivity casts the "user_qq" value from PXUtils.getUserInfo(me) to String even though it already comes back as one. These casts only add noise and draw compiler/IDE redundancy warnings. The wanted outcome is cleaner code with no redundant casts and exactly the same login and profile behaviour.

Twice in PerfectUserActivity I read the QQ openid with (String) PXUtils.getUserInfo(me).get("user_qq"): once to pass to mQQAuth.setOpenId and once for AccessQQBaseKeeper.keepAccessBase after the nickname and avatar come back. The cast is flagged as redundant, which means get() on whatever getUserInfo returns is probably already typed as String. Dropping the cast changes nothing at runtime. It removes no check that could fail, and null still passes through as before. Before I edit, I still need to confirm that getUserInfo's declared return type really yields String, so the code compiles without the cast.

I remove the cast in place. I don't pull the value into a local variable, because that would be a restructuring beyond cleanup. The same redundant-cast cleanup is happening in other activities, such as the View casts in SubCourseActivity and Scan2DCodeActivity, so this stays a narrow, behaviour-neutral sweep. No new test is needed. A successful build, and an unchanged QQ profile load with the nickname and avatar still saved, are enough.